The helper utilities this screen depends on (the resource loader, list checks, the car store and the UI state helper) now expose their methods under different names. The car screen still calls the old ones, so it no longer compiles against them. Its sibling screens are being moved over at the same time. The car screen should call the current helper names and keep behaving exactly as before: loading the car pager, saving a newly captured photo, loading the Menu_MyCar.json menu, and showing the error and empty states. The build matters here, and so does keeping the behaviour consistent with the other car screens.

MyCarActivity calls several helper methods. ResourceLoader.getMenuItem looks up the sign-in menu item, and ResourceLoader.loadMenuItems reads Menu_MyCar.json. ListUtils.hasText guards the encoded photo, and ListUtils.hasItems guards the car and menu lists. CarListStore.getCars and CarListStore.updateCar read and write cars. UiHelper.setState handles view state 1. Those helpers now use findSigninItem, loadItems, isNotEmpty, getCarList, replaceCar and setStateWithText, so each call site here has to follow. ViewAllCarActivity and the recycler adapter are being updated in the same way, and I want this screen to match them. I am not adding wrappers or aliases under the old names, because the neighbouring code is moving to the new names directly.

The rename I need to think about most is ListUtils. Today there are two checks: hasText for strings and hasItems for lists. Both collapse into isNotEmpty, which is probably overloaded for String and for collections. The photo branch has a comment saying a blank encoding skips the store write. So I need to confirm that the String overload of isNotEmpty rejects the same inputs hasText did: null, empty, and possibly whitespace-only. If hasText trimmed its input and isNotEmpty does not, a whitespace-only encoding would start reaching replaceCar. I also need to check that the list overload treats null as empty, because cars comes from the store and could be null.

The car-store change is also not purely cosmetic on the surface. The call passes the same CarDetailsData object as both the old and the new car, after its photo has already been set in place. Whether replaceCar still finds that car by matching it against itself still needs a look. If it does not, the photo would silently fail to persist. The rest of the flow stays as it is. loadCars still runs whether or not the store was written. View state 3 is set before reading the menu file. The toast still names Menu_MyCar.json when the list comes back empty. The state 4 path already uses setStateWithButton and is left alone.

A test should check the following. An empty or blank encoded photo leaves the stored car unchanged, while a real one is saved and shows up after the reload. An empty store hides the pager. A missing or empty Menu_MyCar.json produces the toast instead of setting up the recycler. The sign-in menu item resolves the same way it did before. Compiling the module is the first gate, since any call site left on an old name will fail there.